Vocabulary/study-list tests under Robolectric leak state between one another. Each test gets a fresh application with empty data, but the engine keeps using a study-list database from an earlier test. Outcomes then depend on test order. Each test should start from an empty study list.

Each Robolectric test builds a new application with its own empty user data. JniApi, though, keeps the user database handle in a static field, userDb. That field survives from one test to the next in the same class loader. So after the first test opens it, later tests in VocabularyBookTest keep talking to the old database instead of their own. Entries and categories added earlier show up in later assertions. The fix I want is to clear that static before every test, so the engine opens the current test's database on first use.

JniApi offers no reset method, so I use reflection to null userDb. I put this in a static helper on VocabularyBookTest, called from a @Before method. VocabularyRulesTest has the same exposure, so its own @Before calls the same helper rather than copying it. The check is simple: a word starred in one test must not already be present at the start of another. "Starring twice keeps one entry" should hold whatever order the tests run in. If userDb is ever renamed, the reflection lookup fails loudly, which is what I want.